Some fields and locals in the channel and column screens have names that mislead or are misspelled. One flag is called `retried` although it only means the network reply has arrived, and locals are called `ctivity`. The names should say what the values mean, so the code is easier to read and maintain.

In ChannelFragment, the `retried` flag is documented as being set once the network request has answered. It gates whether an empty list may switch the no-data view, because before that reply only the stored copy may have been read. ColumnLevelHandler sets it on `ColumnModel.requestCode`, right before reloading from the database. Nothing is ever retried, so the name is wrong. ColumnFragment already uses `hasLoaded` for the same idea, so I adopt that name rather than inventing another. The misspelled `ctivity` locals that are cast to IndexFrameActivity become `indexActivity`. I apply this in ChannelFragment, ColumnFragment and ColumnMultiBackListener. ColumnFragment's `pageIndex` also gets a name that says what it holds, `dragOffsetPixels`.

These are pure renames, so behaviour must stay identical. The handler and ChannelFragment have to be updated together, while the listener's local rename stands on its own. Package-private access means other classes may also reference these fields, and I still need to search the project for any remaining `retried` or `pageIndex` uses. No test is needed beyond a clean build. At most I would add a check that the no-data view stays hidden until the network reply arrives.